The transporter screens pass a bare -1 wherever they mean white, for box backgrounds, button text, icon tiles and tags. A reader can't tell what that number means, so these spots are easy to misread or break. Write the colour out as white instead, with no visible change on screen.

In the dispute case screen, the timeline container built with TUi.box gets -1 as its colour. So does the "Appeal Dispute with Transporter Log" icon button, where -1 is the content colour next to TUi.DARK. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Rendering is therefore already correct; the problem is only readability. It also looks like a "no colour" sentinel, which TUi's helpers might one day treat specially. Color.WHITE has exactly the same value, so the swap is pixel-identical. It is also clearer than adding a TUi.WHITE alias, since the Android Color class is already used throughout these screens.

The same literal appears in the job history, job offer and liability checkpoint activities, passed to box, round, iconTile, tag, iconButton and smallButton. Those files need the same treatment, and each needs the Color import, which they probably already have for parseColor. Other -1 arguments, such as layout sizes, are not colours and must stay as they are. No behaviour changes. At most, a screenshot comparison would confirm that nothing shifts.